The share builder API has methods with stray numeric suffixes: setExtras2, setImageBytes2, and the Builder's setAppCode2. There are also fragment factories with the same kind of suffix. Every caller has to use these odd names, and they read like leftovers. We want the plain names setExtras, setImageBytes and setAppCode on the public ShareBuilder interface and its implementation. The share fragments should be created through plain newInstance factories. Every caller and test should use the clean names, so the API is predictable and matches the entity's own setters.

Right now ShareBuilder declares setExtras2(Bundle) and setImageBytes2(byte[]), and KwShareManager implements them by forwarding to getPrimaryEntity().setExtras and setImageBytes. So the entity already uses the plain names and only the builder layer carries the suffix. KwShareManager.Builder has setAppCode2. The panel selection calls KwScreenShotShareFragment.newInstance4, while the other panels use plain newInstance. ShareUtils2 calls KwShareEmptyFragment.newInstance5 and then needs a (KwShareFragment) cast. Why these suffixes exist is unclear. Nothing in the code needs them, so I'm treating them as naming noise to remove.

I'll rename in place rather than add plain aliases that delegate to the suffixed methods. Keeping both forms leaves two entry points on a public interface and invites new callers to pick the wrong one. A straight rename lets the compiler point out every call site. I can't tell from here whether a plain setExtras or newInstance already exists on these types alongside the suffixed one. Before renaming I need to check for a clash or overload on the interface and the fragment classes. For KwShareEmptyFragment, if newInstance returns a KwShareFragment subtype, the cast in ShareUtils2 becomes unnecessary and can go. I still need to confirm that return type.

The callers I have to touch include KwShareUtils (both the setImageBytes and setExtras paths), H5ShareHelper, and the Kotlin OpdShareUtils builder chains. H5ShareHelper also has a comment that names setExtras2, and that needs updating. The tests call the old name too: SharePanelTest and this test class, which passes a Bundle via share.setExtras2 in its openPanel lambdas. Those call sites are the poster, save-video, command-code, long-text and MMZ combine poster tests. Other modules probably call these methods as well, so a project-wide search for the suffixed names is needed.

Behaviour should not change. The extras still reach the primary entity and drive panel selection: "key_share_use_screen_shot_share_panel" still picks the screenshot panel, and the share_video_url, item code, long-text SKU ids and MMZ keys still feed their channels. The existing channel tests are the right check. The poster saving to the album, the command code being shown and copied, the long text being shown and copied, and the MMZ combine poster should all still pass with the renamed calls. The SharePanelTest cases should still get the screenshot panel and the new panel chosen from extras.